Several callback slots still use the project's own single-argument callback type, Action1, when they hold values passed between Compose lambdas. In DispatchLambda, cases 19, 22, 25, 27 and 28 cast their onChange or first argument to Action1, and neighbouring classes hand these callbacks across as the standard Kotlin function type. Every one of these should use the standard Kotlin one-argument function type. Then a lambda created from Kotlin code can be passed straight through, and a cast no longer fails on an object that only implements the standard interface.

In DispatchLambda today, several cases take an untyped captured field and cast it to Action1 before calling invoke. Case 19 and case 28 toggle a path in a Set and pass the new set to onChange. Case 22 passes a direction-resolved value to the callback held in first. Case 25 passes the negation of a ValueState's boolean. Case 27 passes a slider value that is cut toward zero and clamped to 0..60. If the object stored in first or third implements only kotlin.jvm.functions.Function1, each of those casts fails at runtime. The same type is being moved to Function1 at the producing and consuming ends: the SongInfoCardContent constructor, PanelContent's slider and artist picker, and AnimatedSection.renderSection. So this class has to follow, or the values it receives will no longer match its casts.

My fix is to change each of these casts to Function1 and import kotlin.jvm.functions.Function1. The class already implements Function0 and uses it for onDone. That fits the standard-interface approach better than keeping Action1 and wrapping lambdas in adapters, which would add allocations inside remembered Compose values and still leave mismatched types across files. Function1.invoke takes an Object, so the boxed Boolean, Set and resolved value are still passed through unchanged.

The behaviour of each case must stay the same. The toggling logic, the negation and the clamp are untouched; only the type changes. Other casts to Action1 or Action0 in other cases and files still need a look, because any leftover cast to the old type would fail once callers pass Function1. A test should build DispatchLambda with plain Function1 lambdas for cases 19, 22, 25, 27 and 28. It should check that each invoke runs without a ClassCastException and that the callback gets the right value, for example the toggled set, 12 for 12.9 and 60 for 75.0.